The leave-profile dialog body looks up its icon and its four texts (title, message, leave button label, keep-editing label) through helpers with unclear, terse names. A reader cannot tell what those calls do without chasing them down, and the same pattern runs through the other Compose screens in the app, including course, profile and discussion. I want these lookups to read as the standard Compose string and painter resource calls, so the intent is plain at the call site. The dialog must look and behave exactly as it does now: same icon, same strings, same buttons and callbacks.

Right now `LeaveProfileDialogContent` gets its save icon from `x1.b_2.a(R.drawable.profile_ic_save, composer)` and passes the result into `IconKt.Icon`. It gets the title, the message, and the two button labels through `e1.q_2.k(id, composer)`. Going by how the results are used, the first returns a painter and the second a `String`. The names say nothing about that, though, and the same two helpers appear all over the composable code. Anyone editing the dialog has to guess what kind of resource each one returns.

The fix I want is to call `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` directly, adding their imports. I read the cryptic helpers as these same lookups: they take the same argument pair of resource id and composer. I still want to confirm on a device that the rendered output is identical. I am deliberately not wrapping them in a local helper or a new utility. That would just add another layer of indirection, which is the problem I am removing. Every other argument stays exactly as it is:
- the `Icon` call keeps `null, iconModifier, 0L, composer, 440, 8`
- `PrimaryButton` keeps `onLeave`, the accent colour, `ProfileComposables.leaveButtonContent` and `196608, 9`
- `SecondaryButton` keeps `onKeepEditing` and `0, 67`

Only the resource-producing expressions change, so the layout, spacing (the sizes 100, 12, 24 and the padding values) and the `d0.m0_2.d` group closing stay untouched.

This dialog is one part of a broader sweep. The course-unit state content, the profile content and the discussion composables also call the same helpers and need the same treatment. Some of those calls pass format arguments. For example, `course_item_currently_unloaded` with `itemName`, and `course_download_with_mb` with the size. The equivalent there is the `stringResource` overload that takes an argument array. That is a separate variant from the plain one used in this dialog, so I need to keep each call matched to the right form. Where a local variable was typed with an unclear painter type, it becomes `Painter` so the declaration reads naturally. Other unclear names in the composable code are renamed along the same lines, such as the shape types and the async image painter.

For edge cases, nothing here depends on state or on conditions inside the dialog; every lookup is unconditional. The main risk is picking the wrong overload: the formatted variant where an argument array is expected, or the reverse. That would either fail to compile or drop a substitution. The dialog has no format arguments, so it uses only the single-id form.

A test should render the dialog and check four things:
- the `profile_ic_save` icon shows at size 100
- the title and message match `profile_leave_profile` and `profile_changes_you_made`
- the buttons read `profile_leave` and `profile_keep_editing`
- tapping each one fires `onLeave` and `onKeepEditing` respectively

A screenshot comparison against the current rendering would catch any accidental difference in resources or layout.